The test helper FacesSupport starts a MessagingPortlet with its own copy of the portal start-up. It builds the portlet config with the default view /start.jsp, the optional listenTo and message-handler parameters and a title bundle, then calls init. PortalExample does the same thing separately. The two copies can drift apart, and then the tests check a portlet that is not started the way the example shows the portal starting it. There should be one description of how the portal starts a MessagingPortlet, and both the example and the tests should rely on it.

Right now FacesSupport.portlet builds a MockPortletConfig on PORTLET_CONTEXT. It adds "default-view" as /start.jsp, and when listenTo is non-null it also adds "listenTo" and "message-handler". It sets a ListResourceBundle whose javax.portlet.title is "Test", then creates and inits the portlet. PortalExample.main repeats the same sequence inline, with the title "Example" and a fixed listenTo of "message" using OpenHandler. That is one behaviour written twice. I want a single static start(PortletContext, listenTo, messageHandler) on PortalExample, because the example is the thing that shows what the portal does. The test helper will delegate to it and keep only its own `started` bookkeeping. The other way round, where the example calls test support, would make example code depend on test code, so I put it in PortalExample.

One visible difference is that the title bundle becomes "Example" for the tests too, where it was "Test". I should check whether any test asserts on the portlet title. The null-listenTo case has to stay the same: with no listenTo, no message handling is configured, and messageHandler is ignored. The root WebApplicationContext still has to be set in the portlet context before start is called. The javadoc on start should say that, and the comment on portlet should say it starts in PORTLET_CONTEXT. After this, FacesSupport no longer needs the imports for MockPortletConfig, ListResourceBundle or Locale.

While I am in the file, open() releases any current FacesContext inline, and the class already has a public release(). I will have open() call release() so the logic lives in one place. That assumes release() does the same null-checked release, which I should confirm. In ResourceTest, create() will open the /app request once, and encode() will reuse FacesContext.getCurrentInstance(). A test should confirm that a portlet started both with and without listenTo still initializes and renders the default view.